In the practice test screen, the method that loads and prepares the test questions is called as if it fetched categories, and its log messages use that same wrong label. Anyone reading the setup sequence or the logs is misled about what the step does. The name and its log output should say that it loads the question list.

The method named getCategoryList, called first in the setup sequence before initToolbar and initView, does not deal with categories at all. It decrypts the stored content, hands it to LocalDAO.getDataResponse to build data, and then fills questionTestList. In one branch it copies indices 0 through 19 of questionList; in the other it shuffles questionList with a nanoTime-seeded Random. Its two Log.i calls also print "getCategoryList", so the logs mislead too. I am renaming it to getQuestionList, updating its single call site in the setup block, and changing both log prefixes to match. The method body and the order of the setup calls stay as they are.

The method is public, so before renaming I still need to check whether anything outside this class calls it, for example through MainActivity or a subclass. I also need to rule out reflection or string lookups that depend on the old name. If there are any callers, they have to be renamed as well. No behaviour changes, so a test only needs to confirm that the fragment still loads its questions and shows the first one.